Mail sent through the Unix mailx path arrives without the subject and sender we ask for. The "From:" and "Subject:" lines that sendEmail produces end up in the message body instead of the headers, so the message probably has an empty subject and shows the account running the process as the sender. A stray "~." also probably ends up at the end of the text. Messages sent this way should carry the given subject and sender as real headers, and the body should be exactly the text passed in. This matters because recipients and filters rely on those headers.

Right now sendEmail puts "From: …" and "Subject: …" lines in front of the body in a StringBuffer. It starts mailx with only the recipient as an argument, writes that buffer to mailx's stdin, and then writes "~.". mailx treats everything on stdin as message text, so those lines are never parsed as headers. They become ordinary body lines. Tilde escapes are probably only acted on in interactive use, so the "~." most likely lands in the body too. The fix is to give mailx the subject with -s and the sender with -r, and to write only the body to stdin. Closing stdin already marks the end of input, so the "~." terminator can go. I am keeping the argument-array form of exec, so no shell sees these values. The other option the code suggests, writing a complete RFC 822 message to something like sendmail -t, would mean changing the command, so I am staying with mailx. I still need to check that the mailx installed on the targets accepts -r, because mailx variants differ.

toHeaderValue still folds runs of CR and LF into a single space. Its result now goes into the exec argument array, and Runtime.exec rejects null elements, so a null value has to become the string "null" instead of passing through. The Javadoc for that helper and for sendEmail needs to describe the new behaviour. The body is written with String.valueOf. The old StringBuffer append also turned a null body into "null", so that stays consistent. The cmd string is still only used in the exec-failed message.

A test should actually deliver a message and read it back. It can send to root@localhost and poll /var/mail/root for the message whose text contains a unique body. It should then check that the header block has "Subject: <subject>" and "From: sender@mail.example", and that the text after the blank line, trimmed, is exactly the body. That last check catches both leaked header lines and a trailing "~.".